The launcher's layout code mixes two styles when it refers to AWT's Rectangle. Some fields and constructor calls use the short name and others spell out java.awt.Rectangle in full, even within the same field block and the same setup method. This makes the code harder to read. The references should use one consistent style, and the window should look and behave exactly as it does now.

In Launcher, the fields Rupdate, Rfiles, Rpassword and Rpword are declared with the plain Rectangle type, but Rstart is declared as java.awt.Rectangle. The UI setup code also builds Rupdate, Rstart and Rfiles with new java.awt.Rectangle(...). Because the plain name already compiles in the other declarations, Rectangle most likely resolves to java.awt.Rectangle here through an import. That would make the fully qualified name only noise. Before relying on this, I need to confirm that no other Rectangle type, from another import or a local class, could shadow it. If one did, the short form would change the type instead of just tidying it.

The fix is to use the short name everywhere rather than switch everything to the long form, since most of the file already uses the short name. The bounds arguments stay untouched, including the offsets, 440, 460 and 410, and the width and height adjustments, so the button and checkbox positions do not change. The only check needed is that the class still compiles and the launcher window lays out the same. There is no new behaviour to test.